The chat input toggle in the activity package sets the face button's icon with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image they mean. The button should refer to its drawables by name.

Right now the click listener swaps `faceButton` between two images using the literals 2130837784 and 2130837787. The first is used when the emoji panel is shown: it hides `faceView`, restores that icon and brings the soft keyboard back for `inputEdit`. The second is used in the other branch, after the keyboard is hidden and `faceView` is made visible. Those integers are only valid for one particular build of the generated `R` class. Any new or renamed drawable can shift them, and the button would then show the wrong image or fail at runtime. I'll import `com.cybedor.diver.R` and use `R.drawable.button_chat_face_selector` and `R.drawable.button_chat_keyboard_selector`, so the compiler checks the names.

I'm leaving the visibility and keyboard logic alone; only the resource references change. Other classes in this package use raw literals too, including the emoji hide listener, which uses the same 2130837784, and the record status classes, which use other drawable literals and also string IDs. They should move to named `R` references at the same time, so the face icon stays consistent across them. For testing, I'd assert that the button's drawable after each toggle matches the named resource.